The two-column card grid never shows the red reminder dot on a card title. A card such as the traceless settings card, which flags a pending reminder, should show its title with the dot until the user opens it, and the plain title otherwise. The grid also still relies on the old card-entry calls for icons, subtitles and default titles. The card entries now expose a different set of methods, so the grid has to use those to keep building. Cards without a reminder should look the same as they do today.

Today `onBindViewHolder` fills each row with up to two cards. The first card sits at `position * 2` and the second sits at the next index, but only when that index is below `items.size()`. For each card it takes the icon from `getIconId()`. The subtitle is visible when `isSubtitleVisible()` or the `hideSubTitle` field is true, and its text comes from `getSubtitle()` only while it is visible. The title is chosen by `hasTitle()`: the card's own `getTitle()` when it has one, `getDefaultTitle()` when it does not. Nothing in that choice knows about reminders, so a card that wants a red dot has no way to get one.

The card entries now describe themselves differently. The icon resource comes from `getCardType()` and the subtitle methods are spelled `isSubTitleVisible()` and `getSubTitle()`. Whether a reminder is pending comes from `isHideRemindIcon()`. `AppSettingsCard`, for example, returns false from it only when its stored traceless red-circle flag is exactly 1. I switch the icon and subtitle calls to the new names and leave the visibility logic in the same shape. I also replace the `hasTitle()`/`getDefaultTitle()` fallback with a reminder check. When `isHideRemindIcon()` is true the title is plain `getTitle()`; otherwise it is `buildTitleWithIcons()`, which I expect to append the dot. I am not keeping the default-title fallback beside the reminder check. The entries return their own titles directly now, so a second branch would only add a path nothing uses. I still need to confirm that every `BaseCardEntry` subclass overrides these methods, and that `buildTitleWithIcons()` does what its name says.

The second card is built the same way as the first. Its title is first set from `getTitle()`, then set again by the reminder branch, so the reminder result is what stays on screen. The row for an odd card count still leaves the second slot empty through the same `secondItemPos < items.size()` check. Clicking the traceless card calls `refresh()`, which clears both red-dot keys. The dot should then go away on the next bind, but nothing in this adapter re-binds on its own. Whatever refreshes the list after the click still needs a look.

A test should use an adapter with three entries, so that one row holds a pair and one row holds a single card. It should check that the icons come from `getCardType()`. It should check that subtitle text is written only when `isSubTitleVisible()` or `hideSubTitle` is true. It should check that an entry returning true from `isHideRemindIcon()` shows its plain title in either slot, while one returning false shows the built title. For the traceless card, it should set the stored flag to 1 and to other values and confirm the dot appears only at 1.